The fragment-switching helper in BaseSwitchFragment does not build: its transaction chain calls methods named b, a and c that FragmentTransaction does not provide. Switching should hide the current fragment, add or show the next one with the slide animations, keep back navigation working, and let the module compile.

The switch method builds a FragmentTransaction with the push_left/push_right custom animations and branches on whether nextFragment is already added. Between them the branches chain calls named b, a and c, and each ends with a bare b(). The intent is readable from the arguments. The single-fragment b before a(containerViewId, nextFragment) is the hide of the outgoing fragment. The a call is the add into the container. The c call in the already-added branch is the show. The trailing b() is the commit. These names are not FragmentTransaction's API, so I replace them with hide, add, show and commit.

I keep addToBackStack(null) and the animation order as they are, so back still reverses the slide. I also keep commit rather than commitAllowingStateLoss, matching what is there. Some other files are being moved onto project utilities, and their call sites are updated along with them. A test should check that switching to a new fragment adds it and hides the current one, that switching back to an added fragment only shows it, and that back restores the previous one.